The reset action behind the "reset sync" control is very hard to follow and risky to touch. It refers to its state holders, its callback interface, the work-cancellation helpers and the null checks through short, unclear names, and it loads its confirmation text through a raw numeric resource id. Nobody can easily check that it cancels the "health-sync" work, wipes the stored settings and resets the screen. I want this class written against the real Compose, WorkManager and Kotlin runtime APIs and a named string resource, with exactly the same behaviour, so it can be reviewed and maintained.

Today the action implements an interface called i3.a_2 and does its work in a method named c(). It holds three a0_2 fields for the toggle state, the detail text and the message. It gets a work manager through e2.t_2.j0, reads a tracer from workManager.e.m and a serial executor from workManager.g.a. It then hands K3.l_2.A a key of "CancelWorkByName_" plus "health-sync", that executor, and a B.a_2(26, workManager) object. After that it clears the preferences, sets the state to false, nulls the detail, posts a message from resource 2131427355 and returns V2.o_2.a. The steps are reasonable, but none of the names say what they are. That makes every claim in the comments impossible to check.

The fix is to use the real types. The fields become MutableState and the class becomes a Function0 whose entry point is invoke(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The work manager comes from WorkManagerImpl.getInstance, with the tracer taken from its configuration and the SerialExecutor from its work task executor. The return value becomes Unit.INSTANCE and the numeric id becomes a named string resource. The other classes in this package, such as MultiCaseLambda, get the same treatment, so the types here have to match what they use.

The cancellation callback is the part I have to be careful with. B.a_2 is a shared multi-variant class, and I read variant 26 as the body of CancelWorkRunnable.forName: cancel the named work inline, then call Schedulers.schedule with the configuration, database and schedulers. That reading needs a look before I rely on it. I'd rather write that body as an explicit lambda passed to OperationKt.launchOperation than keep a numbered variant or switch to the public cancelUniqueWork call. The explicit lambda keeps the same tracer key, the same serial executor and the same two steps. The public call would likely be equivalent, but it would hide whether anything subtle changed, and the point here is to preserve behaviour.

Some behaviour has to stay exactly as it is, including its sharp edges. The clear() call still wipes every key, not only the sync ones, and apply() still writes asynchronously. The existing comment explains both, so it stays. The detail state is still set to null. The message string still goes through a not-null check before being stored. Callers that build ResetSyncAction, or that call it through the old interface, need updating to pass MutableState values and to call invoke(). I'll also check that the resource name maps to the same string that id 2131427355 resolved to.

A test should invoke the action once and then check four things. The unique work "health-sync" ends up cancelled. The shared preferences are empty once the asynchronous write has landed. The state holds false, the detail holds null, and the message equals the reset string from resources. The call returns Unit. A second check with existing enqueued work under that name would confirm the cancellation really reaches the work database.